The daily-deals tab fragment under the index page no longer builds against the rest of the app. It still calls framework and support-library methods by short, unclear names such as `g`, `h`, `q`, `aj_` and `AppBarLayout.a`. It also relies on lifecycle hooks, fields and utility packages that the shared fragment base classes and utilities no longer use.

The fragment should compile against the current base classes, utilities and support library and behave as before:
- lazy loading of its tabs when visible
- page tracking on show
- app-bar offset tracking
- view unbinding on destroy
- its child fragment manager

The surrounding list fragments are being aligned the same way.

Right now the fragment overrides methods that do not line up with its parent. `lazyLoad` gates on `isPageVisible`. The show and hide hooks are `onPageShow` and `onPageHide`. View setup and inflation are in `setupViews` and `initViews`. The host is read from a field called `activity`. `BaseChildFragment` now speaks a different vocabulary. Sibling fragments that extend it, such as the nine-yuan index fragment, are being moved to `isVisibleToUser`, `isPrepared`, `lazyLoad`, `onVisible` and `onInvisible`. The related list fragments are being changed to read `hostActivity` and override `initView`. Because every override carries `@Override`, each stale name is a compile error rather than a silent no-op, and that is what I have to fix.

The second source of breakage is the unclear short names used against Android APIs.
- `fragment.g(args)` has to be `setArguments`.
- The `h()` override with its `super.h()` becomes `onDestroyView`, which is where `ButterKnife.unbind` belongs.
- `q()` as the returned manager becomes `getChildFragmentManager`.
- `aj_()` passed to `EventTracker.trackPage` becomes `getContext`.
- The app-bar listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose `onOffsetChanged` records `scrollOffset`.
- The `h` type import and the return type of `getSupportFragmentManager` become the support `FragmentManager`.

The sibling fragments are being moved to `setArguments`, `onActivityCreated` and `findLastVisibleItemPosition`, so I'm following the same direction rather than inventing one.

I could keep the old names alive by adding shims in the base class. That would preserve two vocabularies for the same lifecycle and leave the unclear names in place. I'd rather rename at the call sites so this fragment reads like its siblings.

The imports move from `util.log.LogUtil` to `util.common.LogUtil`, and from `util.statistics.EventTracker` to `util.stat.EventTracker`. I still need to confirm that `EventTracker.trackPage` in the new package takes a context and a string, as the nine fragment's usage suggests.

The presenter call changes from `loadTabs` to `loadData`. I need to check that `IndexDdqPresenter` declares a no-argument `loadData`. The nine fragment passes an id, so the signatures probably differ per presenter.

Behaviour should otherwise stay the same:
- `lazyLoad` still returns early unless the fragment is both visible and prepared.
- It still loads only when the pager has no adapter, inside the existing try/catch that logs through `LogUtil.error`.
- The hide hook still does nothing beyond calling super.
- `getHostActivity` should hand back the same host, now via `hostActivity`.
- Returning the child fragment manager matters because the tab pages are nested fragments. Using the activity-level manager there would misplace them across configuration changes.

Other files that extend these base classes or reference the old package paths also have to move in step. The `IndexDdqNewListFragment` and half-fare list are among them. Any remaining references to `onPageShow`, `setupViews` or the old utility packages elsewhere still need a search.

A test should pin down the following:
- `newInstance` stores the tag under the key "tag" in the arguments.
- `getSupportFragmentManager` returns the child manager.
- An offset change on the app bar updates `scrollOffset`.
- `lazyLoad` triggers the presenter load only once when the fragment is visible and prepared with an empty pager, and not when it is hidden.
- Becoming visible fires a page-tracking call with the fragment's context.